The date picker's scroll and touch handling compares scroll states and touch actions against bare numbers like 1 and 2. This makes the snap-to-center logic hard to read and easy to get wrong. The comparisons should say by name what state they mean, with unchanged behavior.

In ScrollCheckRunnable the check that decides whether to keep sending a message asks whether picker.scrollState equals 1 or 2. The comment next to it has to explain that these are the touch-scroll and fling states. The same literals run through the picker package: the scroll listeners switch on 0, 1 and 2, the touch listeners test getAction() against 1, and the panel starts scrollState at 1. Nothing is broken. The problem is that the meaning lives only in comments, so a typo or a misread number would go unnoticed.

I will use AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and MotionEvent.ACTION_UP. Those are the framework's own values, so there is no need to define local constants that could drift from them. Here that means importing AbsListView and replacing the two literals. The sibling listeners, TouchSettleTask and DatePickerPanel get the same treatment. Since these constants equal the old literals, behavior stays identical. A test should drive a list through touch-scroll, fling and idle and check that the snap messages still fire as before.